Hong Kong mobile numbers starting with 9 fail the check in `ContactUtil.checkPhoneInvalide` for area code 852. Valid 8-digit numbers such as 852 91234567 are rejected. Users with these numbers cannot enter them. Such numbers should validate the same way 5- and 6-prefixed ones do.

For area code 852, `checkPhoneInvalide` matches the phone against a pattern of "852", then a prefix group, then six more digits. The 5 branch (5 followed by a digit other than 0 or 8) and the 6 branch (6 followed by any digit) each use two characters, so the local number is eight digits. The 9 branch is `9[0-8][1-9]`, which uses three characters, so it only accepts a nine-digit local number. A real eight-digit number like 91234567 can never match. That extra `[1-9]` is the bug.

I am reducing the 9 branch to `9[0-8]` so it is two characters like the others and the overall length is eight digits. I am leaving the 5 and 6 branches and the other area codes alone. A test should check three things. "85291234567" now passes. A nine-digit 9-prefixed form like "852912345678" is now rejected. Numbers starting 99, 50 and 58 still fail.